In the broiler form, entering breed weights does not update the total Body weight field. The field can end up disabled while still holding an old value, so the FCR and the saved body weight no longer match the breed weights the user entered. Once any breed weight is filled, Body weight should show the rounded average of the breed weights and stay read-only. FCR should follow that value, and the same numbers should be saved with the entry.

Today BroilerGeneral keeps a `weightInputs` flag through a `Delegates.observable` whose callback acts only when the flag turns false, and then it just re-enables `bodyWeightInput`. When breed weights are present the callback does nothing. The body weight input is probably disabled somewhere else, but nothing writes the breed weights' average into it. The existing test never caught this. It typed 2000 as body weight and then used breed weights of 2100 and 1900, whose average happens to be 2000 as well, so the stale value and the correct value could not be told apart.

I want a single place that handles both directions of the flag. On true it writes the rounded average into body weight. On false it re-enables the input. I am putting this in a small observer class, `BroilerGeneralInitWeightObserver`, that holds a reference to the fragment, rather than growing the inline lambda. Writing into the body weight field should fire the same watcher that already recomputes FCR, so FCR follows without extra wiring. That still needs a check, and so does which rounding rule is used for halves.

The test should use breed weights whose average is not a round number. With 1520 and 1490 it should pin the following:
- Body weight reads 1505 and is disabled.
- FCR becomes 1993.36 from the 3000 feed intake.
- The saved entry carries the breed weights, bodyWeight 1505 and fcr 1993.36 exactly.